The generated binding classes wire their click listeners through a helper named ClickHandler with a nested ClickListener interface. The names are vague and clash with common Android types. One class even imports it from a different package, app.words.callback, than the rest. All bindings should use one clearly named click-binding helper from the callback package, and click behavior should stay exactly as it is today.

Today each binding class, such as WordDetailBindingImpl2, implements ClickHandler.ClickListener. In its constructor it creates one ClickHandler per clickable view, passing itself and a source id (2 and 1 here) before invalidateAll(), so the first binding pass can attach them. The trouble is naming. "ClickHandler" and "ClickListener" read like framework types and say nothing about their job, which is binding a view click to a numbered callback on the binding. WordDetailBindingImpl3 also pulls the class from app.words.callback rather than callback, so there are effectively two spellings in play. I'm renaming to ClickListenerBinder with a nested ClickCallback and pointing every binding at callback.ClickListenerBinder. I'm not adding an alias, because keeping two names would defeat the cleanup.

This is a mechanical rename. The constructor arguments and source ids stay the same, so dispatch in each onClick must not change. The helper class itself has to be renamed too, and every implementor updated. I still need to check for any other users of the app.words.callback copy. A test should confirm that each click still reaches the right presenter or view-model action by source id.